The Event Counter demo screen shows only a placeholder "EventCounter" label. It never shows what the board reports. Users should see the current count of the board's events, with an event counter picture and an "events" caption, presented the same way as the other motion demos (pedometer, gestures, carry position and the rest).

Today EventCounterDemoScreen calls DemoLifecycle with viewModel::startDemo and viewModel::stopDemo, then draws a fixed Text. The feature's data is never read, so the screen is a stub. The sibling motion screens are being moved onto a shared MotionDemo composable from motion_common. It takes the view model, node id and modifier, handles the lifecycle, and gives the content a list of updates to render as an Event. For consistency I use the same thing here rather than writing a custom layout with its own collection of feature updates.

The content takes updates.first().data.count.value as the headline, R.drawable.event_counter_icon as the picture and "events" as the detail. This assumes updates.first() is the latest update and that MotionDemo only calls the content once at least one update exists. I still need to check that in MotionDemo, or first() throws. The drawable has to exist in this module's resources. The Text and DemoLifecycle imports go away. A test should check that a given count value shows up as the headline.